The book tests cannot take a particular issue from the synced library: they cast getPurchases() or getBookById() results by hand, and they assume "the first issue". They also have no way to let a test's reader leave a screen mid-test. Reader tests now start from the issue page and need both, so these should become short shared steps.

Today BookTestSupport starts screens and records their controllers in screens. closeScreens() tears all of them down at the end of a test. Nothing lets a test send one screen through pause, stop and destroy partway through, the way a user leaving would. So I'm adding leave(screen). It finds the controller whose get() is that same activity instance (===, not equals) and runs pause().stop().destroy() on it. It uses first, so a screen this support never started throws, which is fair in a test. Later, closeScreens still calls destroy again on that controller, but it wraps each call in runCatching, so that should be harmless.

For picking issues, IssuePageTest and the reworked ReaderActivityTest both want "the November issue", id 1. They would otherwise repeat the cast of getBookById to ProgressEvents.Success. issue(id) does that after library() has synced, and throws a ClassCastException if the server does not have the book. Both tests then drop their ProgressEvents import.